The bubble-label renderer for the body-data line chart gets the last even index of its transformed x/y position array from an opaque helper, `zz.c_2.c`. Its meaning is unclear from the name. The computation should use a clearly named, standard helper so readers and maintainers can trust the loop bounds.

In BodyDataLineRenderer, the code takes the transformed positions from generateTransformedValuesLine. The array holds x/y pairs, so only even indices are visited. The last index to visit comes from `c_2.c(0, positions.length - 1, 2)`, and a negative result means there are no points, so the loop is skipped. The name `c_2.c` says nothing about this. I believe it computes the last element of a progression from 0 to length − 1 with step 2, but the name gives no hint of that.

I'll call `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` with the same three arguments, since that is the standard routine for exactly this calculation. Hand-rolling the arithmetic would be the other option, but the library function keeps the step logic and edge handling in one known place. The edge cases still need checking. For an empty array, the end is −1, and the `lastIndex >= 0` guard must still skip the loop. For an odd-length array, the result must round down to an even index. Other uses of `zz.c_2` probably need the same replacement, and the import moves to the Kotlin class. A test should pin down lastIndex for lengths 0, 2, 4 and an odd length.